Several identifiers in the shared base activity are misspelled: the flag that records whether a newer app version is on the server, the flag that records whether the interstitial ad settings have loaded, and the private helper that pings a host to check connectivity. The typos make the names hard to search for and easy to mistype, and they spread into subclasses that reset these statics. I want them spelled correctly wherever they are declared and used, including in subclasses, with no change in behaviour. This matters for readability and for anyone grepping for interstitial or version logic.

Right now `newAppVersionAvailabe` is a protected static boolean. The server-version listener sets it to true when `appVersionFromServer > appVersion`, and nothing in that listener clears it. `INTESRSTITIAL_API_LOADED` is another protected static boolean. `showInterstitialAndStartActivity` checks it to decide whether to park the intent in `pendingIntent` or to go ahead, and the API callback sets it to true before the pending interstitial is replayed. `executeCammand` is the private method that runs the ping once a connection is reported. All three are plain typos, so the fix is to rename them to `newAppVersionAvailable`, `INTERSTITIAL_API_LOADED` and `executeCommand`.

A pure rename has to reach every reference, or the build breaks. Because the two flags are protected statics, subclasses touch them directly. InitActivity resets both to false, so it needs the same rename. There are probably other readers too, such as whatever shows the update prompt, and I still need to search the whole project for both old spellings. `executeCammand` is private, so only its one caller in this class changes. I considered keeping deprecated aliases under the old names, but these are in-app statics with no outside consumers, and two names for one flag would invite divergence. I'm also leaving `tryedToLoadRoba` and `tryedToLoadInterstitial` alone to keep this change narrowly scoped, though they could get the same treatment later.

There is no behaviour to test beyond compilation. A full build, plus a project-wide search showing that neither old spelling remains in code or resources, pins this down. It is also worth a quick manual check that the interstitial still waits for the API to load and that the update flag still gets set.